The shared web view fragment only loads a page and shows a spinner. It cannot be pulled down to reload, it offers no way to retry a failed load, and it shows no load percentage. Other screens should get the same refresh, retry and progress behaviour the app's own web fragment has.

Today the invalidate callback is package-private and bound to WebFragment. On API levels below M, when pendingRetry is set and the fragment is not detached, it clears the flag, calls WebFragment.resetState, shows the web view, hides the loading view and stops the swipe-refresh spinner. The shared WebViewFragment in package shared needs exactly this behaviour. Copying the class there would give two copies to keep in step. Instead I retarget this class to WebViewFragment and make the class and its constructor public so shared can construct it. The chrome client, reload click listener and refresh listener get the same retargeting. WebViewFragment then has to expose webView, loadingView, swipeRefresh, detached and pendingRetry, and provide a static resetState.

Whatever still uses WebFragment needs a look: it probably has to extend or become WebViewFragment. A test should check that below M a pending retry is cleared exactly once, so later invalidations skip the reset. It should also check that a detached fragment is left untouched.